The second metal kit screen no longer fits the rest of the app. It still imports the preference and purchase helpers from the old `util` package. It looks up pad views by ids such as `kick_one` and `hat_two`, which the kit layouts no longer use. It also builds its seek bar preference keys from a names table that the other kits have stopped using.

The kit should build again and wire up all 21 pads. It should choose its layout from the same setting the other kits read, and store volume settings under names consistent with the other kits. Players should get a working screen with every pad responding.

MetalSetTwo chooses between `activity_metal_set_two_premium` and `activity_metal_set_two` using `AppPreferences.isPremium()`. In `initViews` it finds 21 ImageViews and gives each a `MetalSetTwoPadTouchListener` with a fixed pad index. The ids run from `kick_one` through `tom_one`, plus `chinese` and `snare_five`. `seekBarKey` joins the local class name, `_SeekBar_` and an entry from `PurchaseVerifier.seekBarNamesTwo`. Both helpers come from `util`.

The sibling kits are moving to a single home for these helpers. BasicSet, LatinSet and Jazz drop `config`, MetalSetOne and RockSetOne drop `util`, and all of them now import `app.drums.PurchaseVerifier`, and all but Jazz also import `app.drums.AppPreferences`. Once the old packages go away, this file stops compiling until its imports follow. The layout choice in the other kits also converges on one call. MetalSetOne's `isPremium`, BasicSet's and LatinSet's `useAlternateLayout` and RockSetOne's `isDualKit` all become `AppPreferences.isHiHatEnabled()`. I am doing the same here so the metal kits behave alike and I don't keep a method alive only for this class.

The pad ids are the riskiest part. The comment in `getLayoutResId` says both layouts must hold every id used in `initViews`. If one is missing, `findViewById` returns null and the cast-and-call fails when the screen opens. MetalSetOne is switching to `kickbass`, `half_hh`, `flrtom`, `midtom`, `flam_tap`, `flam`, `small_tom`, `mc_tom`, `snare_roll`, `Afr` and so on. I am mapping the same slots to the same names here, in the same order, so each pad keeps its index from 0 to 20. The 19 renamed pads run from `kickbass` at 10 to `smallhh` at 9, and they follow the same slot-for-slot mapping. `chinese` (11) and `snare_five` (12) stay as they are. I still need to open both metal-set-two layouts and confirm that each of the 21 ids exists in each one, including the odd capitalised ones like `Afr`, `Rumba`, `Mayan` and `Mongo`. The alternative is to keep the old ids and rename views in the XML. I reject that because the layouts are shared in spirit with MetalSetOne, and the Java side is the one out of step.

For the seek bar keys, the other kits swap their own tables for numbered ones. RockSetOne uses `noteNamesKit1`, BasicSet `noteNamesKit5`, Jazz `noteNamesKit6` and LatinSet `noteNamesKit7`. For this kit I am using `noteNamesKit4`. That table must have at least 21 entries, or the higher pad indices throw. I still need to check its length. Keys are still prefixed with the local class name, so they will not collide with MetalSetOne's.

One edge case is that the stored key text probably changes if the entries differ from `seekBarNamesTwo`. Volumes players saved earlier would then read as defaults. I should compare the two tables before deciding whether that matters. The touch listener indices and the `seekBarKey` signature stay unchanged, so callers are unaffected.

Tests should pin down a few things. Both layouts, under either value of `isHiHatEnabled()`, inflate and resolve every pad id without a null. `seekBarKey(i)` returns a non-null, distinct key for every index from 0 to 20. The keys are prefixed with the class name and `_SeekBar_`. A test that touches each pad and checks the index it reports would catch any slot that got swapped while renaming.